On the update-password screen, the result of a password change is observed only after the Update button is tapped. Tapping again adds another observer, so a single result can be handled more than once. Each response should be handled exactly once, however many times the user submits.

In UpdatePassword's onCreate, the click handler checks the new password and its confirmation. When both are non-empty, the new password has at least 6 characters, and they match, it fills confirmpasswordRequest and calls passwordViewModel.updatepassword. Only then does it call emailApiObserver(). That function probably observes a LiveData, so every submit attaches one more observer to the same source. LiveData also replays its latest value to a new observer. On a second tap, the old result can therefore reach the new observer, and the older observers fire as well. The user may see duplicate alerts or navigation.

I'll make one call to emailApiObserver() in onCreate, right after setContentView, and take it out of the click branch. I prefer this to removing observers inside the handler, because one lifecycle-bound registration is simpler. ForgetPassword and ChangePasswordEmail need the same fix. A test should submit twice and check that each response is handled exactly once. It should also check that a failed validation shows its alert and still registers no extra observer.